The service test that feeds a fake management socket is flaky. It checks only the first byte-count report it collects, and that report can come from a VPN session an earlier test left running. The test should pass whenever the expected 1024/2048 counts arrive for the current session.

Right now the test waits until statuses contains "VPN_STATUS:CONNECTED" and byteCounts is non-empty. Then it asserts that byteCounts.get(0) holds 1024 in and 2048 out. The trouble is that the byte-count list is probably fed by broadcasts. A leftover management thread or VPN instance from an earlier test can still deliver a report, often zeros, before ours. In that case entry 0 is the wrong sample, and the test fails even though our session behaved correctly.

I'll fold the check into the runUntil condition. The test then waits until any collected count has c[0] == 1024 and c[1] == 2048, which tolerates stray earlier entries and keeps the same 5000 ms bound. Host.install also gets a teardown of the previous management and vpnInstance so stale sessions mostly go away. The VpnSdkTest data_in check needs a similar retry for the same reason. The assertion still pins down exact values, not just non-empty.